The view setup in EditInfoActivity still casts every findViewById result by hand, for example (EditText) or (TextView), and the same pattern appears in the other activities across the project. The Android API now infers the return type from the variable being assigned, so these casts add only noise and trigger redundant-cast warnings in the IDE and lint. The codebase should drop them and rely on the inferred type, which keeps view lookups shorter and consistent from screen to screen. No behaviour should change.

In initViews, EditInfoActivity looks up the edit field, the length counter, the modify and gender layouts, the male and female rows, and their selection icons, casting each result to its concrete type. The top-bar setup does the same for title, save and back, calling findViewById on the inflated custom view. Since findViewById became generic, returning whatever T the assignment target asks for, those casts are redundant. That is why the warnings appear, and it is probably also why the SDK or support library level in use already allows this.

The fix is simply to remove the casts and let inference work, both for the field assignments and for the local ImageView tvBack. I could keep them for explicitness, but that defeats the purpose, and the sibling activities (EditInfActivity, PhoneBindActivity, AboutUsActivity, BuyDiamondActivity, the withdrawal screens) get the identical treatment so the style stays uniform. One edge case matters: inference only works because every target is a typed field or local. If any lookup fed straight into a method call without an assignment, it would still need a type witness or cast. None here does, because each result is stored first and any listener is attached afterwards. A mistyped field would still fail at runtime with a ClassCastException, exactly as before, so the risk profile is unchanged.

Nothing else needs to change in this file. A test only has to confirm that the screen still inflates and that the click listeners on the gender rows, save and back still fire. A successful compile plus a smoke launch of each operationType branch covers it.